The scene list adapter names its view holder `RemindViewHolder`, as if it showed reminders. Its local variable for the current item is `mineEntityData`, which is also misleading. Anyone reading the adapter is misled about what it holds. The holder and the variable should have names that match what they represent. Behaviour must not change.

SceneAdapter inflates `scene_item_list` and wraps it in an inner class called `RemindViewHolder`. In `bindVHolder` it takes the `SceneItemEntity` at `mData[position]` into a variable named `mineEntityData`, casts the holder, and calls `setContent`. Nothing about reminders or the "mine" screen belongs here. The names were probably copied from another adapter. The same misleading holder name appears in ClockAdapter and GuideListAdapter, which are being renamed alongside this one. So here I rename the holder to `SceneViewHolder` and the item variable to `sceneItem`.

This is a pure rename inside one class. The holder is an inner class, and the adapter's own code only uses it in `createVHolder` and in the cast in `bindVHolder`, so both spots must change together. Otherwise the cast fails to compile. Anything outside the adapter that refers to `SceneAdapter.RemindViewHolder` is probably rare, but I should search for it. The binding logic, the layout, and `setListener` stay untouched. No new test is needed. A compile check, plus a quick look that the scene list still renders its titles and guides, is enough.